The feed step in onboarding calls a family-member caching method on the family repository that no longer exists under that name, so the feed enrichment no longer compiles against the current family service. Non-empty feeds should still cache their family members and then pass the feed along unchanged.

FeedCardEnricher takes a FeedSnapshot. If its family list is not empty, it caches those members through viewModel.familyRepo and then maps the result back to the same snapshot with ReturnFeedMapper. If the list is empty, it wraps the snapshot directly without touching the repository. The family service behind familyRepo now has plainer method names elsewhere in the onboarding code, such as loadMembers and deleteMember. So the call to cacheFamilyMembers2 probably no longer matches the repository's API, and the caching method is probably cacheFamilyMembers. I still need to confirm that name on FamilyService.

I only rename the call. I keep the empty-list short-circuit and the ReturnFeedMapper chaining as they are. The other places that use familyRepo should already be moved to the new names, and membership work now goes through viewModel.memberships, but I should look for any leftover old names. A test should pin two things: a non-empty family goes through cacheFamilyMembers and then emits the original snapshot, and an empty family emits the snapshot without calling the repository.